The news screen has three problems. It can crash when the background load finishes after the user has already left the screen. When a date cannot be parsed, the page shows "null" or a stale time instead of nothing. And embedded YouTube videos get a broken video ID unless the markup happens to end in a specific way. All three should be fixed.

In onPostExecute of the AsyncTask in NewsFragment, the code builds the adapter and formats dates without checking whether the fragment is still attached. If the user has navigated away, getContext() returns null and the UI work can fail. Returning early when getContext() is null at the top of onPostExecute is the simplest guard. For the dates, the catch blocks only print the ParseException, so entryTime and updateTime keep their previous values. Before any successful parse that value is null, and it ends up in the HTML as "null". Setting each one to an empty string in its catch block means no time is shown, and the comment needs to say that.

The embed ID is cut from uriString from after "embed" up to lastIndexOf("allowfullscreen") - 2. That only works if allowfullscreen follows the src attribute at a fixed offset, and when it is missing the index goes negative. I'll end the substring at the first double quote after the ID start instead. Tests should cover an iframe without allowfullscreen, a failing date parse, and a result delivered to a detached fragment.